When GPS is off, the compass screen opens the location settings on every resume. A user who comes back from settings without turning GPS on is sent straight back there and cannot leave the screen normally. Settings should open once; after that, show a message asking the user to enable GPS.

Right now CompassActivity's onResume runs the permission request each time it resumes. When permissions are granted but the GPS provider is disabled, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning from settings resumes the activity again, so the same check fires and settings open again. With GPS still off, that never ends. I'll keep the check on every resume, because it still has to notice when the user does turn GPS on. I'll add a per-instance boolean that records that settings were already shown. On later resumes with GPS still off, the activity calls ToastUtils.showToast with "请开启GPS定位" and does not start the intent. The flag lives on the instance, so a freshly opened compass screen gets one settings redirect again.

In ToolsTest, the existing GPS-off case should keep the activity it opens. The test first asserts the settings intent, as it does now. It then drives the controller through pause and resume. After that it asserts that getNextStartedActivity is null and that the latest toast text matches the message.